Tapping "add alert" before the alerts disclaimer has been accepted does not let the user read and choose: the app goes straight to accepting it, and the editor never opens. The disclaimer text should be shown. Accepting should record the acceptance and open the alert editor. Declining should leave the alert list unchanged. Users should agree knowingly and then reach the editor they asked for.

In openAlertEditor, when disclaimer type 16 is not yet accepted, the else branch calls getDisclaimerService().acceptDisclaimer(null, 16L) and nothing else. The user never sees the text or makes a choice, and the add action ends there. I am adding showDisclaimer to DisclaimerService for this call. In DisclaimerManager it simply calls acceptDisclaimer, which is where the request to the server lives. The texts come back as a DisclaimerEvent. The fragment subscribes to it on the main thread, takes the entry for 16L, and hands it to notificationCenter.showDisclaimer with an accept callback and a decline callback. Accept calls submitDisclaimer and then openAlertEditor again. Decline is an empty static method.

For the retry to work, submitDisclaimer must also record the type in the session prefs after an OkTransportEvent, so that isAccepted(16L) is true the second time. The handler returns early when the event has no type 16 or when 16 is already accepted, so a stray or late event does not prompt twice. I still need to check that BaseFragment registers fragments with the EventBus. The scene test should cover both paths: declining leaves no editor open, and accepting opens the add dialog.